The test sources carry stray formatting noise. In InsightsJobsTest there are extra blank lines before closing braces and doubled blank lines between test methods. The screen-closing steps in TestApp are also copied in two places. The aim is a tidy test code base that is easier to read and review, with no change in behaviour.

In InsightsJobsTest, the year-chart test ends with a blank line before its closing brace. After that method, and again after the test that checks the home-profile description and the add-profile button, two blank lines separate it from the next @Test. I want one blank line between members and none before a closing brace. This is whitespace only, so the assertions and await calls stay exactly as they are. The same kind of cleanup applies to the run of three blank lines in BudgetSolarJobsTest.

In TestApp, restart() and stop() both close the opened screens in reverse order, each wrapped in runCatching, and then clear the list. I am moving that into one private helper that both call. The order matters: restart must still close screens before clearSingletons and resetAppData, and stop must still close them before it uproots the tracking tree and shuts down Backend. No new test is needed. The existing suites should pass unchanged, and that shows behaviour is the same.